Tidy two spots in the notes list adapter that use throwaway local variables. In `onCreateViewHolder` a holder is stored only to be returned, and the time placeholder is assigned to a variable used just once. This is readability cleanup; the behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `note_card`, assigns a new `MyViewHolder` to a local and returns it on the next line. The binding code declares `val` as "xx:xx pm" before checking whether `note.getTime().trim()` is empty, then uses it only in that branch. Neither local adds meaning: `val` says less than the literal does, and the local is assigned even when the time is present. Returning the constructed holder directly and passing the literal straight to `setText` reads more clearly. I could instead make the placeholder a named constant or a string resource. A resource would help localisation, but that goes beyond this cleanup. The comment above the check already explains the literal.

Behaviour must not change. Whitespace-only and empty times still show the placeholder, and other times show as-is. I am not touching the empty-string check itself. A null time would still throw on `trim()` as it does today. A test should bind a note with a blank time and assert "xx:xx pm", bind one with a real time and assert that value, and check that `onCreateViewHolder` still returns a holder wrapping the inflated view.